Preference keys are spelled out as raw strings everywhere they are used: the settings screen, the background service, the main activity and the boot receiver all repeat names like "EnableHotwordReplyKey" or "SendStateByHttpURLKey" by hand. A single typo in any of these silently reads an unset value or breaks a settings lookup, and renaming a key means hunting down every copy. I want each key name defined in one place and used by reference throughout the app. Stored settings on existing installs and the settings screen's behaviour must stay exactly as they are.

Right now PreferencesFragment loads R.xml.preferences and then calls findPreference with a literal for every item it wires up. It reads the matching boolean from SharedPreferences with the same literal again, and it uses still more literals inside the change listeners to fetch URLs such as "HotwordReplyGeneratorUrlKey" or "SendStateByHttpLocalURLKey". Helpers like enableHttpReply, enableLocalSSID and enableDirectCommandDetection repeat the lookup by string once more. JarvisControlerService, MainActivity and RestartReceiver read and write many of the same keys with their own copies of the strings. Nothing ties these spellings together. The compiler can't catch a mismatch, and the symptom of one is either a NullPointerException on a findPreference result or a value that quietly falls back to its default.

The fix is a single holder of key names, PreferencesConstant in the common preferences package, with one static String per key. Every call site refers to that field. I'm choosing plain string constants over an enum or typed accessor methods because findPreference, getBoolean, getString, putInt and putBoolean all take a String key already. Constants slot straight into the existing calls without changing any control flow, default values or listener logic. Wrapping the reads in helper methods would also change behaviour at sites where the defaults differ. PermanentDetectionKey, for example, defaults to false in the fragment but true in the service, so that would be a larger and riskier change than this one needs.

The critical edge case is the constant values themselves. Each field must hold exactly the string used today, character for character and including case. The XML android:key attributes still use those literals. Existing users also have values stored under them, and the upgrade path in MainActivity checks whether HotwordReplyGeneratorUrlKey is present to decide whether to enable EnableHotwordReplyKey and EnableHotwordHttpReply. If a constant drifts from the stored name, settings appear reset and the fragment's findPreference calls return null. Some keys are irregular, such as EnableHotwordHttpReply without a "Key" suffix, and the field names should mirror those strings rather than tidy them up.

The set of keys to cover is wider than the fragment alone. It includes screen keys like UrlHotwordReplyScreenKey and SendStateByHttpURLScreenKey, and test-button keys like TestStateLocalURLKey. It also includes keys the fragment never touches: HotwordLastIndexOfTextReplyKey in the service and HistoryDebugKey in MainActivity. The service, the activity and the receiver each need an import of the new class. The fragment probably sits in the same package and needs none, but I'll check. I'll then search the project for any remaining quoted key names so none are missed.

I'm deliberately keeping this a pure substitution. The argument order, the defaults passed to getBoolean and getString, and the order of the enable* calls all stay put. That order matters, since enableHttpReply has to run after enableHotwordReply because both set HotwordDefaultRepliesKey. The call sites that attach onPreferenceChangeListenerProVersionOnly also stay as they are. Only the key expression changes at each one.

A test should pin the contract down directly. For every field in PreferencesConstant, it should assert that the value equals the string it replaces. An instrumented check should also confirm that findPreference returns non-null for each key the fragment looks up once preferences.xml is loaded. Beyond that, the settings screen should open without crashing, and stored values from an existing install should still read back the same.